The article reading view has several small but visible faults. The analytics events for the font-size buttons are recorded the wrong way round: enlarging the text is logged as a decrease, and shrinking it as an increase. When a page is shared by e-mail, the subject names a page one lower than the one the reader sees. Removing a bookmark still pops up the "bookmark added" message. The article text's bottom padding keeps growing each time the system bar insets are applied again. Each of these should match what the user actually did and saw.

In MOLArticleActivity the font-size handler that re-enables mPdfArticleFontMin is probably the "bigger" action, since growing the text is what makes shrinking possible again. Yet it sends "Font-" to the tracker, and the handler that re-enables mPdfArticleFontMax sends "Font+". The labels are simply crossed. I swap the two strings and leave the category, action and mGaTrackingLabel as they are, so the existing report still groups them in the same place.

The share text builds its subject from av_share_page_email_subject using "" + article.getPageNo(). The page number there is zero-based. The new article index lists its entries with getPageNo() + 1, so adding one here keeps the e-mail consistent with what the reader sees. I must parenthesise the addition, because otherwise string concatenation would append a "1" instead of incrementing. The date and group name stay unchanged.

updateBookmarkButton(Boolean pinned) already sets the pin button's activated state from the argument, but it shows R.string.pdf_bookmark_added unconditionally. That means unpinning also claims a bookmark was added. I guard the popup on pinned and keep the button update as is. A message for removal could be added, but nothing asks for one, so silence on unpin is enough. pinned is a boxed Boolean. A null value would already fail in setActivated, so the new condition adds no new failure mode. Whether callers can ever pass null still deserves a look.

In the article fragment's onViewCreated, the insets listener sets the bottom padding to v.getPaddingBottom() + insets.bottom. Insets are dispatched more than once, for example on rotation, when the keyboard appears, or when a parent requests them again. Each dispatch adds the bar height on top of the padding the previous call already set, so the gap under the text keeps growing. Reading the padding once, before registering the listener, and always adding insets to that initial value makes the result idempotent. The left, top and right padding are still passed through unchanged. A check should dispatch insets to the web view twice and expect the same bottom padding both times. Further checks should confirm that the share subject carries the page number plus one, that the bookmark popup appears only when pinning, and that each font button reports the matching label.